When a cloud game starts, the launch config can already carry a login token for the player. Today cloud login ignores it and always asks the client over the message channel for a token, which costs a round trip and can prompt the player again for credentials they have already supplied. Cloud login should take the token from the config when one is there, hand it to the account service, and report the result to the client as usual. The config token is used only once: later logins should go back to asking the client.

At present the cloud login path in the account service gets its token only by sending a command to the client. The auth-result monitor event reflects that: it is always reported with result_way "way_cmd" and result_type "token". The config the game launches with can include a login token, but nothing reads it, so even the first login after launch needs a client round trip.

I plan to have the first cloud login check the config for a token. If one is there, the service passes it to the account service as if it had arrived by command. The auth-result event then carries result_way "way_config". The login result still goes back to the client through the peer, and the login-result monitor event is still reported, so the client-facing behaviour does not change. Once used, the token is consumed. A later login, which will probably be a re-login after a failure or a logout, must not quietly reuse a stale credential, so it falls back to the command path. I keep a single consumption point so that cloudGameLogin and cloudGameLoginV2 share the same once-only rule. I still need to confirm that V2 goes through the same route.

In the test, the fake peer needs a way to put a token in the config. The assertions must also handle several events with the same service name, because there are now two auth-result events in one test. monitorEvent currently returns only the first match, which would hide the second. I will change it to return every matching event in order, so the test can check index 0 for way_config and index 1 for way_cmd.

The test should show the full sequence. The first login uses the config token, the account service refuses it, and the refusal reaches the client with code -1 in the login-result event. The second login records way_cmd and type token. The auth-code login after that still fails with -103, and its result is now the third entry in the peer's login results, not the second.